The data-binding classes in the app, including the calendar header item binding, take their layout ids from a class named LayoutRes2 in app.res3. That name is unclear and does not match the class the rest of the resources are meant to be referenced through. The bindings should take their layout ids from the properly named layout resource holder in the same package. They should still inflate and bind the same layouts as today, so callers see no change beyond the clearer reference.

Right now ViewCalendarHeaderItemBinding imports app.res3.LayoutRes2. It passes LayoutRes2.view_calendar_header_item in three places: the inflate overload that takes a root and attachToParent, the parentless inflate that calls inflateInternal with null and false, and bind, which casts the result to this binding. The logic is fine. The issue is only that the layout id comes from an oddly named holder class. I want every binding to refer to LayoutRes in app.res3 instead.

The narrow fix is to swap the import and the three qualified references, leaving the arguments, the generic inflateInternal call and the cast exactly as they are. I considered keeping LayoutRes2 and aliasing it, but Java has no import aliases. A forwarding class would leave two names for the same ids, which is the confusion I'm trying to remove. The same substitution applies to ActivityAppTestBinding, ActivityDailyDetailsBinding, ViewCalendarWeekTitleBinding and FragmentSleepDetailsYearBinding, and probably to more binding files. I still need to confirm that LayoutRes actually declares view_calendar_header_item and every other field these bindings use, with the same values. If the ids differed, the bind casts and the generated-class lookup would break at runtime.

After that I'll search the project for any remaining LayoutRes2 references before deciding whether the old class can go. A test should inflate each affected binding, both with and without a parent, and call bind on the inflated root. It should check that the correct binding type comes back and that nothing throws, which pins the layout ids to the expected layouts.